The BLE helper classes are hard to read and maintain. BleStateReceiver compares against raw strings and magic numbers: the Bluetooth state-changed action and extra as literal strings, 12 for "on", 0x80000000 as the default, and 1 for the list choice mode. Constructor parameters have odd lowercased type names, and class comments carry stray interface/class-name lines. The receiver should read clearly, use the platform's named constants, and behave exactly as it does now. The goal is a readability cleanup with no functional change.

BleStateReceiver holds a MainActivity reference passed in as "mainactivity". In onReceive it populates deviceListView with an ArrayAdapter over MainActivity.addressList and calls setChoiceMode(1). For the adapter state-changed branch it matches activity.action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the "android.bluetooth.adapter.extra.STATE" extra with a default of 0x80000000 and checks for 12 before setting up the BluetoothManager. All of that works, but nobody can tell at a glance what 1 or 12 mean.

I'll use the SDK's named constants: BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, ERROR and STATE_ON, plus ListView.CHOICE_MODE_SINGLE. That takes imports of BluetoothAdapter and ListView. These resolve to the same values the literals encode, so behaviour is unchanged. I'm leaving the custom action strings like "SOUNDICONMISSING" alone because they have no platform constant. Pulling them into our own constants would be a wider change that other senders also depend on. I'll also rename the constructor parameter to "activity" and assign it via this.activity. I'll drop the redundant "android.content.BroadcastReceiver : BleStateReceiver" comment line and keep the Chinese description.

The same renaming and comment cleanup applies across the sibling listener, receiver and callback classes, so they stay consistent. One edge case is the final field whose name now matches the parameter. Without the "this." qualifier the assignment would be a self-assignment and the field would never be set, so every constructor needs it. Testing is mostly regression: turning Bluetooth on should still trigger the BluetoothManager setup path. Found devices should still show in a single-choice list. Other state values, and a missing extra, should fall through without acting.